The four tab listeners on the news list screen route their highlighting, view switching and action-bar cleanup through a separate layer of activity helpers, not through the entry points the rest of the screen uses. Tapping the second tab should mark it and unmark the others. In the payamak category it should open the subject picker, filter the list, and leave the action view's slide state cleared so later taps don't slide it by a stale amount. In any other category it should select list option 1, the same way the sibling tabs behave.

Today the second tab's click handler only touches the indicator when `hasHeader` is unset. In that case it calls `moveNavImage(v)` and clears the highlight on the all, dastchin and favorites tabs. It then updates the selection flags. For `category_payamak` it calls `showShekarestanListView()` and sets `filtered`. If `slideOffset` is non-zero, it slides the action view up by `slideOffset + 2` over 200 ms; either way it then calls `checkActionViewVisibility()`. Other categories go to `showNewsListView(1)`.

I want this handler on the same calls as the rest of the screen. That means `highlightView(v)`, `NewsListActivity.showSubjectDialog(activity)` for payamak, and `NewsListActivity.onMenuOptionSelected(activity, 1)` for other categories. I'd rather reset `slideOffset` to 0 right after the slide than rely on a visibility check whose effect on the offset is unclear. That way the next tap can't apply the old offset again. When the offset is already 0 nothing slides, and the assignment does nothing.

The first, third and fourth tab listeners must change in step, with arguments -2 and 2 for the first and fourth. I still need to confirm that these entry points exist with matching signatures, and that the old helpers have no other callers. A test should pin down the payamak case: after a tap with a non-zero offset, `slideOffset` is 0 and `filtered` is true. It should also check that other categories get option 1, and that re-tapping the selected tab leaves the highlights alone.